Screens are being moved off the old event bus onto the app's event view model, but the view model only accepts one exact call shape, with a dispatcher type that does not match what callers pass. Callers pass `Dispatchers.Main.immediate`, leave out the minimum lifecycle state, or use named forms such as `observeEventAtLeast`. They also want the event handed over as its own type rather than as `Any`. The view model should accept these forms, default to CREATED when no state is given, and keep sticky observers at RESUMED, so that migrated screens compile and behave as before.

Right now `EventChannelViewModel` has one plain and one sticky observe method. Both take a dispatcher of type `f2_2`, and what that type is meant to be is unclear. Each picks a channel from `isFromForegroundMode` and forwards to the channel's `f`. The plain method uses `foregroundEvents` or `backgroundEvents` with the caller's `minState`. The sticky method uses `backgroundStickyEvents` when the flag is true and `foregroundStickyEvents` otherwise, and always passes `Lifecycle.State.RESUMED`. `EventChannel.f` takes a `CoroutineDispatcher` and an `(Any) -> Unit`, so the dispatcher type here does not line up with the channel it feeds.

The need comes from the callers. Activities such as `NewsLinkActivity` and `AppSettingActivity` now cast `ViewModelStoreHolder.get()` or `getEventBus()` to this view model. They call `observeEvent` without a state, `observeEventAtLeast` with one, and `observeStickyEvent`, all with `Dispatchers.Main.immediate`. The new reified `LifecycleOwner.observeEvent` extension passes a typed `(T) -> Unit`. None of these shapes resolves against what exists today. I could rewrite every caller to the single shape, but these call sites mirror the old bus API, and other screens not yet migrated probably use more of its names. So I'd rather have the view model accept those forms and route them all to the two existing methods. Channel choice and lifecycle handling then stay in one place.

My plan is to switch the dispatcher to `CoroutineDispatcher`. The untyped callback becomes `(event: Any) -> Any?`, so a lambda whose last expression yields a value is still accepted, and I wrap it as `{ onReceived(it) }` before handing it to `f`. Next to each core method I add a generic `<T : Any>` overload that casts the event to `T`. On the JVM a generic `(T) -> Unit` and an `(Any) -> Any?` both erase to the same function type, so the untyped variants need distinct `@JvmName`s, such as `observeEventAny` and `observeStickyEventAny`. The stateless forms default to `Lifecycle.State.CREATED`. A sticky overload that takes a `minState` ignores it on purpose and still observes at RESUMED, and I'll say so in its doc comment. The alias names (`observe`, `subscribe`, `observeEventAtLeast`, `observeEventAtState`, `registerReceiver`, `observeEventAlways` and the rest) just delegate. `post(name, value)` defaults to the background channel. `eventsOf` and `withSticky` return the same channel that `postEvent` and `postStickyEvent` pick for a given flag, so a caller reaching for a channel gets the same pairing as the post methods.

There are a few edge cases. The cast to `T` is unchecked. If something of another type is posted under the same name, the failure shows up inside the observer's coroutine when the event is delivered, not at registration. Callers post under `T::class.java.name`, which probably keeps this from happening. Overload resolution between the generic and the untyped form depends on whether the lambda declares its parameter type. I should compile each migrated call site to confirm it binds to the intended overload and is not reported as ambiguous. The unused `f2_2` import goes away, and `EventChannel` is imported for the accessor return types.

Beyond this file, each migrated activity swaps its imports to `EventChannelViewModel` and `ViewModelStoreHolder`. I still need to check that `ViewModelStoreHolder` really exposes `get()`, `getEventBus()` and `eventViewModel`, and that they return this view model. Screens still importing the old bus will need the same treatment.

A test should pin down several things. An observer registered without a state receives events once the owner reaches CREATED. A typed observer gets the event as its own class. A sticky observer gets the last posted event only while RESUMED, even when a different `minState` is passed in. `post(name, value)` reaches background observers and not foreground ones. `eventsOf` and `withSticky` return exactly the channel that the matching post method targets for each flag value.